When a member whose card has been reported lost (card status 3) is looked up in the checkout member dialog, the lost-card toast appears, but the dialog keeps showing the previous state and stays in its current mode. It should instead clear itself and go back to phone entry, so the cashier can look up someone else. A lost card should never look like a selected member.

Right now initMemberInfo hides the keyboard panel. If the member's getCardStatus() is 3, it shows the toast "该会员卡已被挂失，如果拾获，请您归还" and returns this straight away. The existing comment says this.memberInfoData already holds this member at that point. So the lost-card member stays stored in the controller, the labels keep whatever they showed before, and the mode reset never runs. Later checkout logic could then treat that member as selected.

The simplest fix is to return initMemberInfo(null, false) after the toast. The null path already clears the dialog, so calling it reuses that cleanup instead of copying the label and mode resetting by hand. Passing false should keep the listener from firing, and I'll check that. I also need to confirm that the null branch clears this.memberInfoData and switches to phone mode, and I'll update the comment. A test should pin down that after a status-3 lookup the labels are empty, the dialog is in phone mode, the listener is not called, and the toast is shown once.